The Alipay result parser in the alipay package is being renamed as part of a wider naming cleanup in the checkout and pay code. Payment handling must still compile and behave the same: the Alipay result string is parsed and its status is passed on.

When PayHandler gets a message with what 1, it treats msg.obj as the result string returned by the Alipay SDK. It wraps that string in a PayResultParser2, reads getResultStatus(), and hands the status to MYPayActivity.handleAliPayResult along with the activity. The parser class is now called PayResult. Other checkout methods are being renamed in the same pass, for example the CheckoutDialogs builders. The old reference will therefore stop resolving.

I will only swap the import and the type at the construction site. I will leave the local name payResult2 as it is, so the rest of the handler stays untouched. I still need to confirm that PayResult has a String constructor and a getResultStatus() that parses the same way. I also need to check for any other users of the old class name. A test should send a what 1 message with a sample result string and check that handleAliPayResult receives the same status as before.